The dashboard and real-time widget code needs a few small lookups from this database utility, and today they are missing. There is no quick way to get the number of managed devices (managed objects that are also OpManager objects) or the number of SNMP interfaces. There is also no way to get the topology device object for a given name or MOID. Callers would each have to write their own queries and topology calls. Shared helpers that return 0 or null when nothing is found would keep that code short and consistent.

The utility already has executeQuery, which returns a single value as a string or null. It also has a lookup that turns a managed object's name into its MOID. What it lacks is counts for device and interface summaries, and a way to go from a name or MOID to the live topology object. For the counts I run a count(*) through executeQuery. The device count joins ManagedObject with OpManagerObject on NAME, so that only real devices are counted and not every managed object. The interface count simply counts SnmpInterface rows. A null result becomes 0, so a failed query does not throw NumberFormatException on parseInt.

For the object lookups I go through TopoAPI, obtained from NmsUtil.getAPI("TopoAPI"), and its getByName. Then I check the result with instanceof OpManagerObject. getByName can return other kinds of topology object, and a plain cast would fail on those. getMO returns null for a null name. getOpmObj first resolves the MOID to a NAME with a query, which reuses the existing string-returning helper. It returns null when the MOID is null or the name comes back null or empty.

I use fully qualified class names so the file's imports stay as they are. The MOID is a Long, so concatenating it into the SQL is acceptable here. A test should check that both counts are 0 when there are no rows. It should check that getMO and getOpmObj return null for unknown names and MOIDs, and for objects that are not OpManagerObjects. It should also check that a known device is resolved by both name and MOID.